The shop image list adapter loads each picture through unclear short calls (a static `d.f(...)` followed by chained `a(...)`) and a local `GlideRequestOptions` type with single-letter methods. Nobody can tell at a glance what these do. They should read as standard Glide image loading with the same placeholder, error image and rounded-corner look. This keeps the adapter maintainable and consistent with the other adapters and screens being cleaned up the same way.

Today `convert` builds `ApiUrls.IMAGE_URL + item` and passes it through `com.bumptech.glide.d.f(mContext).a(...)`. It then applies a `GlideRequestOptions` configured with `b(R.mipmap.usericondefault)`, `e(R.mipmap.usericondefault)` and `b(new RoundedCornerTransformation(1.0F, R.color.color_e2e2e2, 3))`, and targets `iv_shop` via a final `a(...)`. Nothing about the behaviour needs to change, only how it is spelled. I read the chain as with, load, apply and into. On the options, `b` with a drawable id is the placeholder, `e` is the error image, and `b` with a transformation is the transform. So I rewrite it as `Glide.with(mContext).load(...).apply(new RequestOptions().placeholder(...).error(...).transform(...)).into(...)`. The URL, resource ids and transformation arguments stay as they are. The import of the local options class gives way to Glide's `RequestOptions`.

The one place to be careful is the overloaded `b`. It means placeholder for an int and transform for a transformation, so each call maps by argument type, not by name. The same rewrite applies to the other adapters and activities that use this pattern. Once nothing refers to the local options class, it may be removable, but that still needs a look. A check should confirm each shop tile shows the default icon while loading and on failure, and shows the rounded border when the image loads.